The two group-creation failure callbacks in the application class name their parameters `i` and `s`. That makes the logging and the error toast harder to read and maintain. The parameters should carry descriptive names for the error code and description, with the same behavior and the same message text.

Both anonymous callbacks that handle a failed group creation override `onError(int i, String s)`. The body logs "create group failed: " with the two values and shows a short toast "创建群失败:" followed by the same values. The first callback carries a comment explaining that the chain stops on error and the call screen never opens. The opaque names `i` and `s` hide that these are the SDK's error code and its description. I am renaming them to `code` and `desc` in both overrides and updating every use inside the bodies.

This is a pure rename. The override signature keeps its types, so it still matches the callback interface. The log text and the toast text stay identical. I am not extracting a shared helper for the duplicated body, to keep this change minimal. No other code should need changes. A quick check is that a simulated group-creation failure still produces the same log line and toast as before.